The view-binding classes and the activities that look up views by ID refer to resource IDs through `R.ViewIds` and `R2.ViewIds`. These names do not match the usual `R.id` / `R2.id` classes, so the code does not resolve them. View references should use the standard resource ID class names so the project builds and each view is still found by the same name.

In this binding's bind method, a labelled `missingId` block looks up each required TextView in field order: `tv_done_count`, `tv_font`, `tv_pause`, `tv_pause_again`, `tv_pause_continue`, `tv_pause_quit` and `tv_text`. It breaks out on the first null, leaving `id` set so the missing view's name can be reported. Every constant comes from `R.ViewIds`, a nested class name I can't account for. The resource IDs are probably generated under `R.id`, so these references probably fail to compile. The same pattern runs through the sibling bindings and through the Butter Knife `@BindView(R2.ViewIds...)` annotations, so all of them have to move together.

The fix is to point each reference at `R.id`, or at `R2.id` for the annotations, and change nothing else. Adding an alias class named `ViewIds` would keep an unusual name alive and fight the generated resources, so I don't take that route. The field order, the null checks and the reported `id` all stay as they are. Once the project compiles, a test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing one of these views still raises the missing-view error with the right resource name.